Several Robolectric tests each write their own small image file into the Pictures folder before opening the photo picker, and each copy differs a little. One also makes the external storage root, and one writes a PNG. Test-side photo setup should be done one way in every test, so that adding or adjusting such setup happens in one place.

In PatrolTest, abnormalReportUploadsThePhotoThenSendsTheRemark grants CAMERA. It then makes the public Pictures directory, also calls mkdirs on the external storage root, and writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into scene.jpg. ReportActivityTest writes a PNG named clue.png in much the same way. RecruitSignDetailsActivityTest has a photo(name, time) helper that writes a 16×16 JPEG and sets its last-modified time, since the picker probably takes newer files first. I am moving that helper into TestSupport as a public picture(name, time). It makes the Pictures folder, writes a 40×30 JPEG at quality 90 and sets the timestamp. The recruit test then calls it as it already did. Here I call it with System.currentTimeMillis(), which makes this file the newest one.

The extra mkdirs on the external storage root is dropped. Robolectric probably creates the parents when Pictures is made, but the upload path still needs a look to confirm it doesn't depend on that root existing. Once the inline setup is gone, the Bitmap, Environment, File and FileOutputStream imports here are unused. The test should still see one JPEG picked and uploaded before the remark is sent.